The image grid adapter calls its image loader and reads its list position through short, opaque names (`e_2`, `d`, `a`, `c()`). Nobody can tell what these calls do. The adapter should use the standard Glide calls and RecyclerView members that the rest of the app is moving to, so that it reads clearly, still loads each image into its cell, and still opens the pager at the tapped image.

Right now `onBindViewHolder` chains `e_2.d(context).a(images[position]).a(holder.imageView)`. Judging by the import and its use, that is the image loader: pick a request manager for the context, load the item, and put it into the view. The click handler passes `c()` as the start index to `ScreenSlidePagerActivity.createMultipleIntent`, which is probably the holder's adapter position. What those names are is unclear. The activities this screen works with are switching to `Glide` and `AppCompatActivity` names, so this adapter should use the same vocabulary.

I'll swap in `Glide.with(context).load(...).into(...)` and `adapterPosition`, and change nothing else. Copying `images.toTypedArray()` at click time and the fade transition stay as they are. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while a layout is pending, and I need to confirm `c()` acted the same way before. A test should check that tapping item N opens the pager at index N with that snapshot of URLs, and that each cell still loads its own image.